The dashboard error callback still turns error bodies into user messages through the older error-parsing helper. The other screen callbacks are moving to a single shared error-message helper. The dashboard's 401 dialog text and its fallback snackbar text should come from that same helper, so messages stay consistent across screens.

In DashboardResponseCallback's error path, a 401 passes the result of ApiErrorHandlingKt.commonResponse(response.errorBody()) to FragmentUtilsKt.unAutDialog and returns. A 503 body is parsed as a CustomerDashboardResponse, stored, and its own message is shown. Any other code shows ApiErrorHandlingKt.commonResponse of the error body in a snackbar. Sibling callbacks such as HomeScreenDashboardCallback, HomeGraphResponseCallback and PaymentProvidersCallback are being aligned on ApiErrorHandlers.commonResponse for the error text, and on FragmentUtilsKt.unAutDialog for the session dialog. This file would be the odd one out.

I only change where the text comes from, in both places. The 401 early return, the 503 handling and the catch fallback to response.message() stay as they are. A test should check two things. First, a 401 still opens the dialog with the shared helper's parsed message and shows no snackbar. Second, a non-503 error shows that same parsed text. Other callers of the old helper probably still need a look.